The WebVTT thumbnail loader for HLS seek previews is hard to read and maintain. It reaches the thumbnail cache, URI resolution, logging, data-spec building and data-source cleanup through one-letter member names whose meaning is unclear. It also builds a thread name through a helper from an unnamed package. I want this loader, and the preview extractor that uses it, to call the media library's normal named API and plain Java instead. Thumbnail loading must keep behaving exactly as it does now. The point is that the next person can read, review and change this code with confidence.

Today the loader works, but almost every library call is opaque. Older cache entries are dropped with `thumbnailCache.e(removedKey)` and parsed cue lists are stored with `thumbnailCache.d(key, thumbnailInfo)`. Entries come back through `cache.c(thumbnailKey)` with a cast to `ThumbnailInfo`. Segment URLs are resolved against `playlist.baseUri` via `UriUtil.e`. The loadable fills its `DataSpec.Builder` by assigning fields `a` and `i`, and its `finally` block closes the data source with `DataSourceUtil.a`. Nothing in those names tells a reader what happens, so every change means tracing into the library first.

Going by how each call is used, I map them to the named equivalents. `e` on the cache is a removal, `d` is a put and `c` is a get. `UriUtil.e` returns a `Uri` that we call `toString()` on, so it is the resolve-to-Uri variant. `builder.a = uri` is setting the URI. `builder.i = 1` sets the flags to 1, which I take to be `DataSpec.FLAG_ALLOW_GZIP`; I should confirm that constant's value in this media3 fork before relying on it. `DataSourceUtil.a` sits in a `finally` right after open/read, so it is the quiet close. Writing these as `remove`, `put`, `get`, `resolveToUri`, `setUri`, `setFlags` and `closeQuietly` keeps the same calls and only makes them readable. I prefer that to wrapping the odd names in local helpers, which would leave the unclear API underneath.

Two smaller spots go the same way. `BuilderHelpers.concatStrings("Thumbnail", name, "Loader")` becomes plain string concatenation. That removes the dependency on the unnamed package, and its import can go. In the load-completion path, `Object obj = Log.a;` reads a value into a local nobody uses. I replace it with a `Log.getLogLevel()` call, which is probably a no-op read like before.

The long throws clause on `load()` lists `ParserException`, `DataSourceException`, `CacheDataSinkException`, `InterruptedIOException` and `UnsupportedEncodingException`. As far as I know all of these are `IOException` subclasses, so declaring `throws IOException` covers the same cases and matches the `Loadable` contract. I need to make sure `IOException` is imported and check for leftover unused imports afterwards. Dropping the cast on `cache.get` only compiles if `ThumbnailCache` is typed to return `ThumbnailInfo`, so I must check its declaration. If it is not typed that way, the cast stays.

The same cleanup applies to `VttThumbnailExtractor`, which reads the same cache and resolves the same URLs. There I switch `thumbnailCache.c` to `get` and `UriUtil.e` to `resolveToUri`, and `Util.W(positionMs)` to `Util.msToUs`. `Log.b()` becomes `Log.getLogLevel()`. The `n.b(1, matchedLen, relativeUrls[j])` call becomes adding the URL part's length plus one separator to `matchedLen`. That last one deserves a careful check against what `n.b` actually computed, since it drives prefix matching.

Tests should pin down that behaviour is unchanged. One should cover eviction: with a playlist whose oldest queued entry starts before `startTimeUs - oldInfoTimeMargin`, the oldest key is gone from the cache. Another should check that a loaded VTT stores its cues under the raw segment URL, while the fetch uses the resolved URL. An image arriving for a key not in the cache must be dropped. The built `DataSpec` should carry the parsed URI and the gzip flag, and the loader thread name should be "Thumbnail" + name + "Loader". The data source must be closed even when `open` throws.